The view-model producer lambdas for the recommended plan screen implement a project-local no-argument function interface. Code expecting the standard Kotlin zero-argument function type cannot accept them. They should be usable wherever Kotlin's Function0 is expected, with unchanged behaviour.

Right now ViewModelFactoryProducer extends LambdaBase and implements the local NoArgFunction. It keeps the fragment and an ownerProducer field typed as NoArgFunction, and the constructor receives an OwnerProducer for it. The sibling producers, OwnerProducer and ViewModelStoreProducer, and the supplier inner classes in the settings view models, use that same local interface. Callers that expect kotlin.jvm.functions.Function0, probably the lazy view-model machinery, can't take them without an adapter. I could write a wrapper that adapts one type to the other, but the classes already have an invoke() method with no arguments, so implementing Function0 directly is simpler.

In this file I only need to change the import, the implements clause and the type of the ownerProducer field. The constructor still takes an OwnerProducer, so OwnerProducer has to implement Function0 at the same time, or the assignment won't compile. ViewModelStoreProducer and the supplier classes move together with it. Function0 is used raw, so invoke keeps returning Object. The body of invoke should still need a check. A test should confirm that the factory producer, given a fragment-backed owner, still returns the fragment's default factory.